In the route-sync code of the `Rutas` activity, the JSON array of routes parsed from the server response is named `jarrResultadoValidaCoop`. That name suggests a cooperative-validation result. It does not hold one: it holds the list of routes, each with its optional control points. Readers tracing how routes and points reach SQLite get misled by it. The variable should have a name that says it holds routes, used the same way everywhere it is read. Behavior must stay exactly the same: parsing, deleting, inserting and skipping nulls.

In the background sync, the code deletes the stored routes with `delete_RUTAS`. It then parses `JsonRespuesta` into a JSON array and, for each element, reads `_id` and `descripcion` into a `Datos_sqlite` and inserts it. When the insert returns a positive row id and `puntos` is not null, it walks the points array. For each non-null point that has `puntoControl`, it fills a `puntos_control` with the route id and the point's fields. The array driving all of this is called `jarrResultadoValidaCoop`. That name probably came from copying the cooperative-validation call, and it tells the reader the wrong thing about what the array holds.

The fix is a pure rename to `jarrRutas`. That sits well beside the existing `jarrPuntos` for the inner array. I considered bigger cleanups the code invites. One is pulling `jarrRutas.getJSONObject(i)` into a local instead of calling it several times per iteration. Another is changing the partial-write behavior that the comment describes, where a missing required key throws and leaves earlier deletes and inserts in place. Both would change structure or semantics, so I'm keeping this to naming. That keeps the review trivial.

Every reference has to change together, or the code won't compile. The affected places are the declaration, the loop bound, the `_id` and `descripcion` reads, the `isNull("puntos")` check, the `getJSONArray("puntos")` call, and the route id copied into `puntos_control`. Since the name is local to this method, nothing outside it is affected. I should still search the file to make sure no other block reuses the old name in a way that now reads inconsistently.

No new test is strictly needed, because compiling proves the rename is complete. If a sync test exists, it should still confirm the following. Routes from a sample response are inserted. Points are added only when the route insert returns a positive id. Null entries in `puntos` are skipped, and so are points without `puntoControl`. A missing `_id` still throws as before.